The folio alert check in chkStatusFolio is meant to warn when assigned folios approach the end of the range. Fractional limits such as 0.2 currently get truncated to zero, so the warning threshold collapses to rango2 and alerts fire late or never. Fractional limits should be honoured.

Right now chkStatusFolio reads limite1 and limite2 with rs.getInt. The thresholds are x = rango2 - (limite1 * rango2) and y = rango2 - (limite2 * rango2). Because the limits are stored as fractions of rango2, getInt truncates something like 0.2 to 0, and x and y both end up equal to rango2. The existing comment even says so. With rango2 = 1000 and limite1 = 0.2, the threshold should be 800 but comes out as 1000, which defeats the early warning.

The fix is to read both limits with getDouble, the same way rango1 and rango2 are already read. I also want to drop the comment sentence about truncation. The fields limite1 and limite2 have to hold doubles, so I still need to check how they are declared; if they are ints, they must change too. Anything else that reads these fields may also need updating. A test should check that limite1 = 0.2 with rango2 = 1000 gives x = 800, and that whole-number limits still work.